The composable callback dispatcher in the UI package (kind 0 for the VPN access error, kind 1 for the plans screen, anything else for the liquid-glass atmosphere) is written against unclear single-letter types for its interface, composer, click action and modifier. It cannot be passed where the standard Compose and Kotlin function types are expected. We want it typed with the real Compose runtime, Modifier and Kotlin function types, so it interoperates with the rest of the UI and reads clearly.

Right now ComponentsComposable implements e_2 and switches on kind. For kinds 0 and 1 it casts arg to b2.a_2, and otherwise to o_2. It casts the composer to m_2, unboxes flags, and returns whatever the helper returns: callVpnAccessError, callPlansScreen or AcornLiquidGlassAtmosphere. I'm moving it onto Function2, Function0, Composer and Modifier. Sibling lambdas such as ComposableStyleLambda, VpnComposableLambda and ScreenContentLambda are getting the same treatment. I'll mirror how they call the renamed composables directly.

For kind 1 and the default, I call PlansScreenKtKt.PlansScreen and AcornComponentsKt.LiquidGlassAtmosphere with the action or modifier and the composer. The changed argument becomes RecomposeScopeImplKt.updateChangedFlags(index | 1), extra is passed as the defaults mask, and the method returns Unit.INSTANCE. That means the incoming flags value is no longer read for those two kinds, which matches the siblings. I keep kind 0 going through GameScreenKt.callVpnAccessError with the same argument order, only retyped. That helper's signature probably needs checking so it accepts Function0 and Composer. The class comment still names the old types and should probably be reworded.

A test should check three things: kind 1 reaches PlansScreen with the adjusted flags and extra, the default kind reaches LiquidGlassAtmosphere, and both return Unit. A wrong arg type should still fail with a cast error.